The no-contact dialog callback for the send-SOS-messages screen reaches directly into the fragment's internals. It reads its raw tag field for log prefixes, flips the on-screen switch when the user cancels, and uses a contact-specific view model getter. The fragment's surface is being tidied, so these dependencies need to go. When the user cancels the dialog, or when no context is available to open the create-contact screen, the feature should fall back to "off" through the fragment's normal state handling, not just a toggled widget. Logging and the picker behaviour must stay exactly as they are.

Today SendSosesNoContactCallback handles three buttons. Cancel logs and calls setSwitchChecked(false). Select contact tries a multi picker with a "maxRecipientCount" of 4 minus the size of getContactViewModel().getAllTheContacts(). If that throws, it logs through logError and opens the single phone_v2 picker. Create contact starts the second-level create-contact screen with request code 10105, or calls setSwitchChecked(false) when getContext() is null. Every log line is built from the fragment's tag field. All of this couples the callback to fields and helpers that SOSSendSosesFragmentV3 should not have to expose.

The fix is for the callback to go only through accessors. Log prefixes come from getLogTag(). The view model comes from getViewModel(). Turning the feature off goes through updateSendSosesState(false). That method probably updates the underlying send-SOS state, not only the switch widget, which is what these two paths want: the user declined to provide a contact, so the feature itself should not stay on. I'm choosing a state-level update over keeping setSwitchChecked. Driving only the switch risks the view and the persisted or view-model state drifting apart, and whether setSwitchChecked fires listeners is unclear. I still need to check how updateSendSosesState behaves when the state is already off, because cancel can arrive after nothing was ever switched on.

The same raw tag access appears in other helpers that hold a fragment. WatchSettingsObserver builds its log line from fragment.tag, and RecipientDialogListener does the same in its single-picker fallback. Both have to move to getLogTag() in the same pass, or they will stop compiling once the field is no longer reachable. I should also search the project for any other reference to the fragment's tag, setSwitchChecked, or getContactViewModel. Nothing else about the pickers changes. The request codes 3002, 3001 and 10105, the exclusion of the profile, the existing-recipient count of 0, and the recipient limit formula all stay as they are.

A test should pin down three things. First, cancel and the null-context path each leave the send-SOS state off, not just the switch unchecked. Second, the multi-picker intent still carries 4 minus the number of contacts reported by the view model, which is 3 with one saved contact and 0 with four. Third, an exception on the multi-picker path still falls back to the single picker, and the log line carries the fragment's log tag prefix.